The title in the "my challenge" list and the invitation list is bound to a view whose id reads `item_time`, and the text views for time and title have confusing, crossed ids. The ids should say what each view shows, so the bindings are readable and less likely to be mixed up.

Right now `MyChallengeAdapter.MyViewHolder` binds `mTitle` to `R.id.item_time`, and the generated binding does the same lookup through `findRequiredViewAsType`. In `InvitationAdapter`, the title goes into `item_time`, the time goes into `time_state`, and the description goes into `item_time_tv`. The names disagree with the content, which is how a view ends up bound to the wrong field. I want the title bound to `item_title`, the time to `item_time`, and the description to `item_title_tv`.

The ids have to change together in the annotations, the binding class and the setText calls, and both item layouts probably need the renamed ids. Because the lookup is required, any layout that still uses the old id will throw when a row is inflated. So I still need to check every layout and any other code that references `time_state` or `item_time_tv`. A test should inflate a row from each adapter and confirm that the title, time and description land in the matching views.